The problem detail screen is out of step with the shared components it uses. The issue detail adapter's callback interface and the photo pager's activity hookup have been renamed elsewhere, so the screen's anonymous callback and its pager setup no longer compile against them. Bring the screen back in line so it builds, with the same behaviour for each callback: call dialing, opening the trends view, attachment preview, and photo pager setup.

Right now ProblemDetailActivity sets an anonymous IssueDetailAdapter.IssueDetailCallback on issueAdapter. That callback overrides onPositionToggle, onCallClick, onOperaClick and onAttachClick. Separately, it calls photoPager.attachActivity(this) after setting the pager's max height. The callback interface and the pager now expose these under the names onPositionExpand, onContactCall, onOperateClick, onAttachmentClick and initWithActivity. Because every method carries @Override, the old names fail to compile instead of being silently ignored.

A compatibility shim on the adapter or the pager would let the old names keep working, but it would mean two names for the same hook. The cleaner fix is to rename the overrides and the pager call here, since the signatures stay the same: a boolean and an int, a String phone, no arguments, and an int with a FileInfo. The method bodies stay as they are. onContactCall still calls callPhone. onOperateClick still starts ProblemTrendsActivity with coid and enterType. The attachment handler still shows the "文件不存在" toast when fileInfo is null or its uuid is empty. The position-expand override stays empty. I still need to search the project for other implementers of IssueDetailCallback and other callers of the pager method, since they need the same renames. A test should check that tapping contact, operate and attachment items reaches these handlers, and that the missing-uuid toast still appears.